The window-spec getters in ConfigWindowSpec (w, h, minW, minH, topBarH, bottomBarH, resizable) still read stored overrides through the old section helpers. Those helpers take the preferences object plus a section name. The JSON utilities are being renamed and reorganised across the project. These getters need to use the current API so the code keeps compiling and stays consistent with the other callers. The behaviour must not change. A stored value under the window's name in the "classroom" preferences section still wins, and a missing value falls back to the constructor default.

Each getter in ConfigWindowSpec calls a JsonUtilsKt helper: getFloatFromSection, or getBooleanFromSection for resizable. The helper gets App.Companion.getPreferences(), the section name "classroom", this.name and a field key. A null result means nothing is stored, and the getter returns the field set in the constructor. The comment gives an example: a stored w of 400 for cameraWindow returns 400 while h stays at 180. The project is moving to a split API. One helper turns a preferences section into a JSON object, and a generic path reader pulls a typed value out of that object. The section-taking helpers are probably going away, so these seven call sites have to move now.

I'll get the section object from the preferences with AndroidUtilsKt.getJson$default, passing "classroom" and the default-argument mask (2 with a null placeholder), so the second parameter keeps its default. I then pass that object to JsonUtilsKt.getFloatAt or getBooleanAt, with this.name and the key as the path. This needs an import of app.util.AndroidUtilsKt. I'll also consider reading the section once and caching it in a field. That would change timing, though: today every getter call reflects the latest stored preferences. Caching could serve stale values after the user resizes a window, so I'll keep one fresh lookup per call.

The null-fallback contract has to hold for every shape the stored data can take. That includes a missing "classroom" section, a section without an entry for this.name, and an entry without the key. I still need to check what getJson returns for a missing section, whether an empty object or something else, and whether getFloatAt and getBooleanAt return null on a missing or wrongly typed path instead of throwing. If they throw, the defaults stop working. Other callers of the old section helpers presumably need the same migration, and I'll search the project for any that remain.

Tests should fix the behaviour per getter. With no stored preferences, every getter returns its constructor value. With a stored w of 400 under cameraWindow, getW returns 400 and getH still returns its default. A stored resizable of false overrides a true default. A value stored under a different window name does not leak into this one. Because nothing is cached, a test should also show that updating the preferences between two calls is seen on the second call.